A broker page shown in an in-app web tab (for example the A-share tab's account-opening page) keeps every http or https link inside the tab, even links to unrelated sites, and those sites then run with the page's app bridge available. The page also accepts plain-http content of any kind on an https page. Links to other sites should open in the external browser instead, and an https page should no longer run plain-http scripts.

Right now the WebViewClient's shouldOverrideUrlLoading only checks the scheme. Anything that is not http: or https: goes out as an ACTION_VIEW intent, and every web link loads in the same WebView. That WebView has the fragment registered as the "android" JavaScript interface, so any site the user reaches from a broker page gets that interface. The fix is to also send the link out when its host differs from the host of the page this fragment was opened for. I read that host from the fragment's url field, not from the callback's url parameter, which shadows it. So I add a small helper that compares the two hosts case-insensitively and returns false when the page's host is null. In that case every link goes to the browser, which is the safer default. Subdomains count as other sites. Ports are not compared. I should check that the url field really holds the page the tab was opened with, and not something loadPage changes later. Non-web schemes keep their existing handling.

Separately, the WebSettings mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still allows some passive plain-http content but stops insecure scripts. A test should open the A-share tab for a user without an A-share account and find the WebFragment with the broker URL. It should then assert the compatibility mode, assert that shouldOverrideUrlLoading returns false for a same-site path and true for a different host, and check that the next started activity is an ACTION_VIEW intent carrying that link.